The filter store list adapter no longer builds against the rest of the filter code. It reaches the filter config loader through an `instance` field that the loader, now a Kotlin `object`, does not expose to Java. It also imports the network check and the analytics helper from packages that no longer match where those classes live. The store screen should compile again and behave as before. Tapping a pack that is not downloaded starts a download, and offline taps clear the row's spinner. Rows still show progress, the download icon or the "more" icon correctly.

The adapter does three things that touch outside code. `downloadPackage` first checks `NetworkUtil.canNetworking(AppUtil.getContext())`. If that fails, it logs, clears `showLoading`, redraws the row and shows a toast. Otherwise it calls `FilterConfigLoader.instance.download(...)` with a `FilterGroupListener` whose callbacks only end the loading state. The row binder calls `FilterConfigLoader.instance.needDownload(bean.packId)` twice. Once decides what the single state button does, and once decides which of the progress, download and "more" views are visible. The analytics helper is imported from `common.analytics.event.helper`.

The loader is a Kotlin `object`, so Java sees its singleton as the static `INSTANCE` field, not `instance`. Every Java caller of the loader has to use `INSTANCE`. The sibling fragments are moving the same way: the card fragment and the store fragment both switch to `FilterConfigLoader.INSTANCE`. The network check should come from `com.meitu.library.util.net.NetworkUtils`, the same class the store fragment imports. The analytics helper should come from the `...makeover.analytics.tracking.event.core` package that the card fragment now uses. Keeping all three screens on one import for each helper avoids two copies drifting apart.

I could add `@JvmStatic` or a Java-friendly `instance` property on the loader so that Java callers stay untouched. But the other Java callers are already switching to `INSTANCE`, and adding an alias would leave two ways to reach the same object. A shim class under the old `NetworkUtil` name would have the same problem. So I only touch the call sites and imports here. The adapter's control flow stays as it is, including the offline early return and the fact that progress arrives through `updateProgress` rather than the listener.

Beyond compiling, the tests should fix the row behaviour in place. When `needDownload` is true and `showLoading` is set, the progress view shows `loadingProgress`. When `needDownload` is true and the row is idle, the download icon shows. When `needDownload` is false, the "more" icon and the label show, and a tap goes to the listener instead of starting a download. An offline tap must leave `showLoading` false, notify that position and never call `download`. Both listener callbacks should clear the loading state. I still need to check whether other Java files reference `instance` or the old package paths.